Every Robolectric content test class in the app carries its own copy of the same scaffolding. Each one starts a stub server, points the app at it, resets the account state, logs a fresh user in, and defines its own waiting, typing, clicking and toast helpers. The copies are starting to drift, and adding a new test class means copying all of it again. Some list waits are also unreliable: they pass as soon as the adapter reports an item, even when that item is only the list footer. The health clock tests should use one shared setup and wait for real entries.

Today the health clock test has a companion object that starts a StubServer on port 0 before the class runs. It sets the "medicine.server" system property to the server's base URL and stops the server afterwards. A @Before method resets AccountHelper.instances and calls AccountHelper.init. A private login() takes the next number from a per-class phone counter starting at 13900000800, adds the user on the server, and drives a LoginViewModel until success is set. It then hands the result to AccountHelper.login and returns the user id. The class also defines idle() on the main looper shadow, a waitFor loop with a 5000 ms deadline and 20 ms sleeps, and Activity.type, Activity.click and toast(). The medical records, healthy and account tests each hold near-identical copies, and each uses its own phone range so that numbers do not collide.

I want all of that in one place, ContentKit, under the ui test package. It will own the server and expose waitFor, idle, type, click and toast as importable members. For per-test setup I prefer a JUnit rule, Fresh, over an abstract base class. A rule composes with Robolectric's runner, it leaves the test classes free of inheritance, and each class can choose whether it wants a logged-in user. The medical records and healthy tests always need one, so they use Fresh(login = true). The health clock tests need the user's id inside the test body to find that user's patient row, so this class uses plain Fresh() and calls ContentKit.loginUser() where the old login() was called. loginUser() returns an object whose id is nullable, so I take id!! here, which fails loudly if the server ever returns no id. Phone numbers now probably come from a single counter in the kit rather than per-class ranges. I need to check that it still hands out a unique number on every call.

The second problem is in the list waits. In the patient chooser and in the "mine" tab of the clock list, the code waits until adapter.itemCount is at least 1. The list adapter counts its footer as an item, so that condition can be true before any patient or entry has arrived. Where the chooser also lays out the recycler and checks childCount, the child at position 0 could then be the footer, and the click that should pick the patient goes elsewhere. I will cast the adapter to BaseRecyclerAdapter and wait on items.isNotEmpty(), which reflects only the data rows. I will keep the measure-and-layout step in the chooser, because a child view must exist before it can be clicked. I will leave a short comment explaining why the footer rules out itemCount.

The cast assumes both recyclers use a BaseRecyclerAdapter subclass. If one of them did not, the test would now fail with a ClassCastException instead of timing out. That failure is clearer, but I need to check that both adapters really are BaseRecyclerAdapter subclasses.

Several other things change along with this. The imports of Looper, AccountHelper, LoginViewModel, StubServer, ShadowToast and the BeforeClass, AfterClass and Before annotations go away from this class. Imports for the kit's members, Rule and BaseRecyclerAdapter come in. Activity.next() and the add-button lookup stay local, because only this class uses them. The other three test classes switch to the kit in the same way, so the shared helpers are defined once instead of in every class.

The tests themselves should show that nothing is lost. The clock-in flow should still find the patient row whose uid equals the id from loginUser(), click that patient rather than the footer, and open the form. The "mine" tab should only be satisfied once a real entry is present. The baseline-info test should still store its data under the logged-in user. Together these cover both the shared setup and the footer-proof waits.